Two older screens, the binding wizard that starts at BindingInstructionsActivity and the older personal centre MyCenterActivity, can no longer be reached from anywhere in the app. That means nothing exercises them, along with the licence and vehicle status screens they lead to. I want end-to-end tests that open these screens directly, the same way the older screens used to launch them. The tests should check that the wizard enforces agreement and validation before moving on to the examinee form, that the centre opens the message centre, and that the status screens show the live licence and vehicle data.

The binding test class currently covers the live flows: sign-in, the binding jobs, and uploaded photos that come back through the fake server. No caller in the app starts BindingInstructionsActivity or MyCenterActivity anymore, so their behaviour can rot without anyone noticing. MyDrivingLicenseInfoActivity and MyVehicleLicenseInfoActivity are in the same position. I would rather pin these screens down than delete them. Any later decision to remove them should come with evidence of what they did.

Since no tap path reaches them, each test signs in and then opens the screen with an explicit Intent, carrying the same extras the old callers sent. The wizard gets "Stutic" set to 3. The vehicle screen gets "plateNumber" set to 桂A12345. For the wizard, the test taps "linear" before agreeing and expects the toast "请仔细阅读同意条款". It then taps agree_layout and "linear" again, expects BindingExamInfoActivity, and taps next. With no licence class chosen, that should toast "请选择准驾车型". For the centre, tapping to_msg_center should land on MessageCenterActivity.

The status screens read stored data, so before opening them I first tap "我的驾驶证" and "我的机动车" on the live dashboard. That probably fetches and saves the licence and vehicle records into the DAOs. Then the driving licence screen should show the ID number 450102199001011236 and the date 2026-05-20. The vehicle screen should show the VIN LSVAB2180E2123456 and 2027-03-31. Those values have to match the fake server's seeded fixtures, so I still need to check them there. I also need to add imports for the four activity classes.